HiltLoginActivity relies on the unclear Hilt names b_2 and a_2 for its component-manager interface and activity manager. The other Hilt base classes are moving to the real Hilt API names. This base should do the same, so it reads clearly and compiles against the actual Hilt types.

HiltLoginActivity extends LoginActivity<T> and implements dagger.hilt.internal.b_2. It keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2 and builds it lazily with double-checked locking under componentLock. The names b_2 and a_2 are unclear. They fit the GeneratedComponentManager interface and the ActivityComponentManager class, which sibling bases such as HiltTabbedHomeActivity and the Hilt fragment bases are switching to. Leaving this one behind means it no longer matches them, and it probably breaks as soon as those odd names stop resolving.

I'll implement GeneratedComponentManager<Object>, type the field as ActivityComponentManager, and construct it with new ActivityComponentManager(this) in the same locked block. The locking, the volatile publish and the injected flag stay as they are. The fragment bases also rename w3() to generatedComponent(), so any w3() override or call elsewhere in this class still needs a look. A test should show the activity compiles, gets exactly one manager across repeated calls, and injects once.